Article tests tap views through a method on the test app object. One library test even reaches into the navigation bar and calls performClick directly, with a "TEMP" note. Tapping is really a view-level action. Tests should tap any view through a shared top-level helper and switch tabs by label, so they read consistently and avoid ad-hoc clicks.

Right now ArticleTranslationTest, and the other article tests like it, call app.tap(reader.contentBinding.bNext) to move to the next article. Tapping only needs the view, not the app harness, so I want a tap function at the package level in com.evsanor.pressreader.android.oem. Each test imports it and calls tap(view) directly. In this file that means adding the import and replacing the single app.tap call inside the loop. The rest stays as it is: app.until, texts and the dialog checks. app.until, app.idle and app.moreMenu stay on the app object because they do depend on it.

Other work goes with this. Every article test needs the same rewrite: ArticleToolsTest, ArticleCollectionsTest, the comments tests, ArticleReadLaterTest and SavedArticlesTest. SavedArticlesTest also swaps its TEMP performClick on tab_my_library for app.tab("My library") and drops the View import that no longer has a use. I still need to check that app.tap is removed or delegates to the new function. Passing tests are the main evidence. Taps on disabled buttons, such as the empty-comment post, should still behave as before.